The image-with-two-text-lines binding, like the other bindings in the project, implements an interface and calls a lookup helper that have unclear names (h1.a_2, h1.b_2.a) and a root accessor named b(). Callers and the rest of the view layer expect the standard AndroidX ViewBinding contract with getRoot(). The binding should follow that contract so it works with standard tooling and reads clearly.

Today ImageTextBinding implements h1.a_2, exposes its ConstraintLayout root through b(), and bind() finds each of the three required children (ivCardStateth, tvName, tvPosition) with h1.b_2.a. The nesting stops at the first null result. The names say nothing, and code that expects a ViewBinding cannot use this class. The other bindings (ProfileBinding, ItemCardBinding, TitleBinding and more) are moving to the same contract, so this one has to match. The direct swap is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and look children up with ViewBindings.findChildViewById. I am not adding a local wrapper over h1, since that would keep the unclear names alive.

The lookup order, the nested null checks and the ConstraintLayout cast stay as they are. A rootView that is not a ConstraintLayout still throws ClassCastException. Every caller of b() on this class must now call getRoot(), and those call sites still need a look. A test should bind a complete layout and check that getRoot() returns that rootView and that each field holds its child. It should also check that bind() still fails when any one of the three ids is missing.